The dialog loader in DialogController sets a location on its FXMLLoader, then ignores it: it opens the FXML resource stream by hand and passes that stream to load. This is redundant and harder to read. Loading should simply use the location already set, with the same dialog result.

Right now the static dialog factory resolves "/fxml/Dialog.fxml" to a URL and hands it to fxmlLoader.setLocation. Then it opens that same URL again in a try-with-resources and calls load(InputStream). So the resource is named twice, and it needs an InputStream import and a separately declared Parent. The no-argument load() already opens the stream from the location, closes it, and keeps the location available for resolving relative references. The manual stream adds nothing here. I'll replace the block with a single Parent root = (Parent) fxmlLoader.load() and drop the InputStream import.

IOException still propagates as before, so the enclosing method's throws clause probably stays as is. The java.io.IOException import is kept, which suggests it is still used. After loading, nothing changes: getController, setMessage and setMode run as before. One case to watch is a missing resource. getResource returns null, and I expect load() to fail with its own exception rather than a NullPointerException from openStream, so the exception type may differ. A test should load the dialog and check that a non-null DialogController comes back with the message applied.